The video settings screen is hard to read in two places because local variables have meaningless names. The code that reads the SD card capacity report (data point 109), both at startup and on live updates, holds that text in a variable called `str`. The firmware upgrade check tracks the Wi‑Fi module and MCU upgrade states as `status1` and `status2`. Please give these variables names that say what they hold, so the capacity parsing and the upgrade-state decision can be understood without tracing the code. Behaviour must stay exactly as it is.

Today the screen parses data point 109 in two places. One is the initial read from `deviceBean.getDps()`, which also sets the frame-rate and night-vision rows. The other is the live update handler, which dismisses the format progress dialog when a 109 report arrives. Both cast the value to a `String` named `str`, check whether it contains a pipe, and split it on the escaped pipe. The first three parts then go through `ValueUtils.toGB` into the total, used and remaining rows. The nearby comments already explain the total|used|remaining layout, but the variable name gives no hint of it, so anyone reading the branch has to look back up to learn what `str` is.

`firmwareUpdate` has the same problem. It loops over the upgrade info beans. For type 0 it records the Wi‑Fi versions and stores the upgrade status in `status1`. For type 9 it records the MCU versions and stores it in `status2`. It then checks for a 2 in either variable, which shows the "upgrading" dialog, before checking for a 1, which offers an update. With numbered names, a reader has to go back into the loop to see which module each status belongs to. I'll rename them `wifiStatus` and `mcuStatus` to match the existing `wifiCurrentVersion`/`wifiVersion` and `mcuCurrentVersion`/`mcuVersion` fields set in the same branches, and rename both `str` variables to `capacity`.

I considered pulling the duplicated capacity parsing into a shared helper, since the two blocks are nearly identical. I'm not doing that here. The request is about readability with no change in behaviour. A helper would also need to handle the live path dismissing `qmuiDialogUtils` first, and it would widen the review. Any guards on the split or the casts are separate concerns, and I don't want them mixed into a rename.

All the renamed variables are method locals, so no callers elsewhere need updating. Still, I need to make sure every use inside each method is renamed: the `contains` check and the `split` in both capacity blocks, and the assignments plus both conditions in `firmwareUpdate`. A missed use would either fail to compile or, worse, refer to something else with the old name. I should also check that the class has no field already called `capacity`, `wifiStatus` or `mcuStatus` that these locals would shadow and confuse readers. If there is one, that needs a look before I settle on the names.

Because nothing should change in behaviour, a test should lock in the current results. A 109 value such as total|used|remaining should still fill the three rows through `toGB`, on both the initial and the live path. A value without a pipe should leave the rows untouched, and the live path should still dismiss the dialog either way. In `firmwareUpdate`, a status of 2 on either the type 0 or the type 9 bean should show the "upgrading" dialog even when the other bean reports 1. A 1 on either bean, with no 2, should offer the update, and all other cases should report the latest version.